The service methods that the DSP protocol handler calls have names that do not match what the incoming frames carry. A light-mode frame ends up in something called an effect mode. Filter type and cutoff replies go to a "channel mode" or a "current channel param". The scene count is stored through a method named for channel count, and the channel count goes through "current index". Reading the parser against its log lines is confusing, and it is easy to wire a new frame to the wrong method. Each service entry point should be named for what it really receives, with behaviour left as it is.

The handler's log lines already say plainly what each frame is, so they are my guide to the right names. handleChannelAdapter logs "8e,ch adapter,chNum:" and handleLinkSync logs "LinkSync,chNum:", yet both pass that number to setCurrentIndex. The scene parser logs "sceneNum:" and passes the count to setChannelCount. The filter paths log "filterType:" with a frequency, or "flterType" with "cut_off_freq", yet they land in updateChannelMode and setCurrentChannelParam. The light frame is logged as "receiveLightRGB" and goes to applyInitialState. The mode byte in the light-mode handler goes to applyEffectMode, whose parameters are still called connectType and nextGenMode. The config list logged as "cfg add:custom" goes to receiveSettings, and the version reply goes to handleDeviceId. So the behaviour is right and the vocabulary is wrong.

I am renaming the service methods at their definitions and at every call site, and leaving the logic alone. I could add comments or thin wrappers and keep the old names, but that leaves two names for one thing, and the misleading one stays the easiest to reach. The methods are called from only a few classes, so a clean rename is cheap. The new names are receiveVersionReply, updateChannelFilter, setSelectedChannelFilter, resetFilters, applyLightMode (with parameters lightMode and param), applyLightState, receiveEqPresetIds, receiveChannelLinks and applyBassBoostStates. The last one is my reading of the per-channel flags in that final block, and I still want to confirm it against the service body.

One step has to be ordered with care. The name setChannelCount already exists and holds the scene count. It is also exactly the right name for what setCurrentIndex does. So I rename the current setChannelCount to setSceneCount first, and only then rename setCurrentIndex to setChannelCount. If I do it the other way, the scene parser would quietly call the channel setter and still compile. Once the rename is done I can also drop the explicit (int) cast at the two call sites. setChannel in ViewCmdExecutor passes an int to the same method, so the parameter is probably an int and a byte widens into it. I should check that no byte overload exists, or the wrong method could be picked.

The other callers must move at the same time. ViewCmdExecutor calls setCurrentIndex and flushCommander. DspServiceHandler calls writeBytes for received data, which becomes parseReceived, with its buffer parameter renamed to data. BtEventReceiver and BleManager call setPowerState with a scanning flag, which becomes setScanning, and the BleManager comment that names the method needs the same update. flushCommander becomes queryFirmware inside the service's polling path. It is also the method ViewCmdExecutor.disconnect calls. That pairing looks odd, and I should look at what the method body actually does before I trust either name. broadcastConnectState keeps its name, but its parameter becomes state rather than profile, and its comment follows.

The edge cases are small but real. Log strings stay the same, because people may grep for them. Reflection or string lookups of these method names would break without any compiler error, so I should search the project for the old names as text. The dspState accessors, such as setSelectedScene and setSelectedProfile, are not part of this pass.

Nothing should change at runtime, so tests should prove that. I would feed representative frames into the handler: a link-sync frame, a channel-adapter frame, a scene list, a filter reply, a light RGB frame and a config list. Then I would assert that the service state ends up identical to before. The most important check is that the scene count and the channel count are stored in separate places and never swap.